Across the activities, the parameter names in overridden callbacks and the names of local request variables are inconsistent or misleading. In this order screen, for example, doWork takes "time" when it receives content, and "isFun" where other listeners use "isOne". The names should be uniform and say what they hold, so readers aren't misled.

In this activity, the code-popup callback overrides PopupYearWindowCallBack.doWork with a parameter named time, which it never reads. The two CustomHttpListener overrides, one for MyOrderM and one for PayModel, name their boolean isFun. Elsewhere the same listener's doWork is written with isOne, for example in the help, feedback and message-detail screens, so isFun reads like a different flag. Renaming the string to content and the boolean to isOne makes it consistent. Kotlin overrides may rename parameters freely, so the only possible side effect is a compiler warning about names that differ from the supertype. Callers using named arguments would probably be affected, but that still needs checking.

Behaviour must stay identical. After the popup, pageNum still resets to 1 and getOrdersData(true) still reloads. Page handling and the PayModel field assignments stay untouched. A build plus a quick run of the order list and the pay flow is enough to confirm nothing changed.